If a user opens the video player screen and leaves it within about half a second, playback still starts afterwards. The delayed start fires on a screen that has already been destroyed and creates a media player nobody can see or stop. Closing the player screen right after opening it should cancel any pending start, so that no media player is created and no audio or network activity continues in the background.

Right now `EduVideoPlayerActivity` builds the player in `onCreate` and then posts a runnable with `new Handler().postDelayed` to call `mEduVideoPlayer.startPlayLogic()` 500 ms later on the main thread. The handler is anonymous and nothing keeps a reference to it. `onDestroy` releases `getCurrentPlayer()`, but the posted runnable is still queued. If the activity is paused, stopped and destroyed inside that window, the runnable runs afterwards and starts playback on the dead screen. The release in `onDestroy` happens too early to help.

I'll keep the handler in a field, `mHandler`, and post the delayed start through it. At the start of `onDestroy`, right after `super.onDestroy()`, I'll call `mHandler.removeCallbacksAndMessages(null)`, before the existing release. Another option is a destroyed flag checked inside the runnable. But removing the callbacks drops the queued work entirely and keeps the runnable from holding the activity past its life, so I prefer it. Passing null clears everything posted through that handler. Right now that is only this start, and that is fine. The 500 ms delay and the normal path stay the same.

The test in `MediaJobTest` should build the activity with a video URL extra and take it through setup, pause, stop and destroy in one go. It registers a `ShadowMediaPlayer` create listener and waits up to 3 seconds. It then asserts that no `MediaPlayer` was ever created. The existing test that opens the player and waits for `isPlaying()` still covers the normal path, where playback begins.